The transport context type is still called by the unclear name cb0 across the event store code. The event-loading path in MultiTask2, along with ItemSet and StoredEvent, should refer to it by a descriptive name. That way readers can tell what the value is without tracing it back.

The lambda in MultiTask2 loads events for the context passed in as this.param. It then fills the remaining capacity from other priorities that share the same name and extras. To do that it casts param to cb0 and calls the static cb0.a() to get a builder. It sets the builder's name from transportContext.a. Nothing about this logic is wrong; the only problem is that cb0 tells a reader nothing. The type is being renamed to TransportContext project-wide, so this file has to follow. I am changing only the cast, the local variable's declared type and the static builder call, and keeping the loop and the null-priority early return as they are.

I am not renaming the field a or the builder method here. That would widen the change into every caller, and the rename alone is enough for readability. Other holders of the context, such as ItemSet.source and StoredEvent.context, get the same type rename. Any remaining references to cb0 elsewhere probably still need a look, or the build will fail. Behaviour does not change, so the existing event-store tests should pass unchanged. At most, one test should confirm that loadEvents still returns events for the other priorities.